The favourite-payments screen calls the fragment manager and support action bar through single-letter methods such as a(), b() and d(), so the code is hard to read and maintain. The same behaviour is wanted, expressed through the standard, readable AndroidX API names.

In showStep, activityFavPayments opens a transaction with fm.a(), puts the step's fragment into R.id.frame_content with transaction.b(...) and then calls transaction.a(). When it sets up the toolbar, it calls getSupportActionBar().a(null) and d(true). From the calls alone, nobody can tell which of these is replace versus add, or which is commit versus another commit variant. Going by the call sites and by how the other activities are being converted alongside it, they stand for beginTransaction, replace, commit, setTitle and setDisplayHomeAsUpEnabled. I'm renaming them to those names and leaving the control flow alone.

The early return when fragment is null stays, as do resetTabColors and the status-bar calls. I considered moving these calls into a shared helper in BaseActivity, but that would be a structural change, and sibling screens like activityBuyCard and activityRechargeGame get the same straight renaming. So I'm keeping this one consistent with them. The one thing to check is that the chosen names keep replace-then-commit semantics exactly, because a wrong mapping such as add would stack fragments. A test should confirm that switching steps leaves one fragment in frame_content and that the Up arrow appears with an empty title.